The server-picker listeners on the home screens still take KingOfSaler_RentaccountZhzqBean for the item a user taps. The region popup now hands them game-server entries, so the listeners need to accept that type and still build and run.

KingOfSaler_FxgmpfActivitySetListener10Click implements KingOfSaler_AllRegionalServicesPopupView.OnClickItemPosition. Its onItemClick takes a KingOfSaler_RentaccountZhzqBean?, and its only import for that parameter is the same bean. Since the popup's callback is changing to deliver KingOfSaler_QryGameSrvBean, this override no longer matches the interface. The handler's body keys off position, and its comment says a server change restarts paging at the first page. So swapping the import and the parameter type to KingOfSaler_QryGameSrvBean? is enough. I keep the nullability because the popup probably still passes null in some cases.

I could instead make the interface generic or keep an overload, but every implementer has the same shape. A plain type switch is simpler. Every listener implementing OnClickItemPosition needs the same edit, across the fragment.home package and the fragment package, along with the popup itself. A compile check is the main test. A click test should confirm that choosing a server still resets paging to the first page.